Several LiveData events in NoteSelectorViewModel are declared as raw SingleLiveEvent. Observers get an untyped Object and must cast it, so the compiler cannot catch mismatches or unchecked casts. Give selectEvent, deleteEvent and errorEvent proper payload types so callers get type checking.

Today selectEvent, deleteEvent and errorEvent in NoteSelectorViewModel are declared and created as raw SingleLiveEvent. Any observer probably casts the payload by hand, and any setValue call compiles whatever it passes. The same cleanup is going on in ContentNoteViewModel and in MediaRepository, which is getting typed Observable returns. That typing means values coming out of deleteAiNote and loadAiNotes can be checked all the way to the events. From the payloads, selectEvent probably carries an Integer index or count, deleteEvent a Long id, and errorEvent an Integer, likely a message resource id. I still need to confirm each one against the places that post to them.

I am typing only the three events whose payload I can pin down. refreshEvent stays raw because it looks like a signal with no payload, and I won't guess a type for it. Observers in the fragment or activity will need their casts removed or their lambdas retyped. Posting code that hands over the wrong boxed type, such as an int where a Long is expected, will now fail to compile, so those call sites need a look. No runtime behaviour should change. The check is mainly a clean compile with no unchecked warnings, plus a quick check that selecting, deleting and error toasts still fire.